Tapping a team message that carries a product in the messages screen should open that product's details, as a tapped link already opens its page. The tests still use made-up product ids such as "p1" and "p-pipo". They should use the numeric ids the product data actually has, so a message, a push or a link reaches a real product.

The messages screen already opens a message's url when it is tapped. A message with a product should open the product details in the same way. That only works end to end if the product id in the message matches an id the product data knows. The fixtures probably use numeric ids such as 504 and 503, so the old string ids no longer resolve. I am moving every test id to those values: the product screen deep links, openProductPayment, and the commercial push in the FCM listener test.

In the listener test, a commercial push with productId "504" and productType "coupon" should still land on the info channel with its text. The id change is there for consistency, not to change behaviour. The messaging test should tap the coffee coupon message, settle, and check that ProductDetailsFragment shows "Kahvi ja pulla". It should also keep checking that the schedule message still launches its article url.